Toast messages in the app are raised straight through the platform Toast in several places: permission-denial notices, the base activity's Toast helper, and the name-input dialog. They should all go through the project's common toast library, so every message looks and behaves the same.

Right now, when a permission is denied, PermissionInterceptor calls callback.onDenied and then builds a names string through PermissionNameConvert. If `never` is true, it shows "请在系统设置中授予…权限" with Toast.makeText and LENGTH_LONG. Otherwise it shows "获取…权限失败" with LENGTH_SHORT. Each call needs the activity as its context. BaseActivity.Toast and EditDialog's empty-name check do the same thing with their own contexts. Because every site calls the platform API itself, none of them gets the shared styling or the queueing that ToastUtils from com.hjq.toast provides.

I am replacing each call with ToastUtils.show(message) and dropping the android.widget.Toast import. I am not adding a local wrapper, because the library already is that wrapper. One thing I give up is the explicit LONG duration on the "never" message. ToastUtils probably chooses its own duration, maybe based on text length, so I should check that. ToastUtils also has to be initialised in the Application before its first use, and I still need to confirm where that happens. A manual check should cover both permission-denial branches and the empty-name case in the dialog.